If the app is first launched without a network and then launched again with the network back, in the same process, the second launch does not reach the main (Giris) screen. An online launch should always end on the main screen, whatever an earlier launch saw.

An offline launch shows a dialog with no negative button, and the splash screen stays on top even after 7000 ms. The logic that decides when the splash hands over to GirisActivity probably keeps some process-wide state from that offline start. It could be a static flag, a shared timer or a pending callback. Because of it, a later launch with connectivity restored never moves on. I need to find where that state lives and make each launch decide for itself, from the connectivity it sees at that moment. Just dismissing the dialog would not be enough, because the stale state would still block the next launch.

The test should reproduce this inside one process. It clears the active NetworkInfo through the Robolectric connectivity shadow, launches, then puts the original network back and launches again. It then advances past the splash delay and checks that GirisActivity is on top. The existing offline test still has to pass.